The sleep summary and sleep episode mappers strip the trailing "Z" from start and end timestamps through a helper with the unclear name P. It should be plain at a glance what happens to these strings, without having to look up what P does.

Today toSleepSummary passes start and end through P("Z") behind a safe call, so a null stays null. It maps every episode with toSleepEpisode, which does the same to its own start and end. The KDoc and the inline comment both describe the step in terms of P, so they explain little. The intent is probably to drop a trailing UTC "Z" before the string reaches the domain model. Kotlin's removeSuffix("Z") says exactly that, and it needs no helper of our own. So I use it in both mappers and update both comments. I still need to check that P behaves the same way, and that nothing else in the project calls it, before I stop relying on it.

On edge cases: removeSuffix drops one trailing "Z" only if one is there. A timestamp without it, or with an offset such as "+01:00", passes through unchanged. Null still maps to null, and the other fields and the episode order stay as they are. A test should cover a "Z"-suffixed value, a value without "Z", and null, for both the summary and an episode.